In a position list row, the direction arrow next to the current level is meant to go back to neutral 300 ms after the latest price update. Today every update leaves its own hide timer running, so an earlier timer can blank the arrow just after a newer update. Timers also pile up for as long as the row is bound. Each update should restart the 300 ms window, and only one timer should be pending per row.

In bindDetails, every emission from positionDetailsStream sets the current level and direction icon when the item has no market delay. It then calls scheduleDirectionHide(view) and adds the result to the row's CompositeDisposable. Nothing cancels the earlier timers. With rapid updates, a timer started for an older emission fires and resets the arrow while the newest one should still be showing. The composite also grows by one disposable per tick until it is cleared. Disposing the previous timer by hand would mean keeping a mutable field. A SerialDisposable does this already: set() disposes whatever it held before. I create one per bindDetails call, so each bound row gets its own, and add it to the composite so clearing the row still cancels any pending hide. Then each emission calls set() with the new timer.

Delayed items never schedule a hide, and that stays as it is. A test should emit twice within 300 ms and check that the arrow is still shown 300 ms after the first emission and is reset 300 ms after the second. It should also check that clearing the composite stops a pending hide.